The helper classes decide between the older UNF middleware and the newer AIDL service by switching on the middleware version code. Every switch uses the bare numbers 3 and 4, repeated across many methods and files. That hides which backend each branch means, and a typo or a future version change would have to be fixed in every place by hand. I want these branches to refer to named version values shared through the user API, with dispatch, fall-through and return values working exactly as they do now.

Today every public method in this helper does the same thing: it calls UserAPI.getInstance().getMWVersionCode() and switches on the int it returns. Case 3 goes to UNFAppCommon, to system properties through DatabaseHelper, or returns a fixed null or false. Case 4 goes through XbhAidlApi.getInstance().getAppCommInterface() and catches RemoteException. The labels are the bare literals 3 and 4. The same pattern appears in RtcTimerHelper, EthernetHelper and DatabaseHelper. In DatabaseHelper the only hint of what the numbers mean is a comment saying "3: UNF database, 4: AIDL middleware service".

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head, and it is copied into dozens of switch statements. If the version scheme ever changes, or a branch is mistyped, the compiler cannot help. I want the version values defined once on UserAPI, as MW_VER_3 and MW_VER_4, and used in every case label. UserAPI already owns getMWVersionCode, so the names belong next to it.

I thought about turning the version into an enum, or adding small methods such as isV3() and switching to if/else. Both would change far more than the labels. getMWVersionCode returns an int, and callers across the project probably depend on that. Rewriting the switches as if-chains would also put at risk the deliberate fall-through in setPowerProtect, where version 3 sets the value locally and then, by design, also forwards it to the platform service in the version 4 branch. Keeping the switch and swapping only the labels leaves that control flow exactly as it is. The same goes for the explicit break after the version 3 block in setAppProtect, which stops version 3 from forwarding.

For this to compile, and to mean the same thing, the new names must be compile-time constants: public static final int, initialised with the literals 3 and 4. A value read at runtime, or a non-final field, cannot be used as a case label. A wrong value would silently send that version's calls down the default branch. I will check how UserAPI declares them before going further. The comments that refer to "version 3" and "v3" are still accurate and can stay. The comment in DatabaseHelper can stay too, though it now partly repeats the names.

Every helper that switches on getMWVersionCode should be converted in the same pass, not just this one. Otherwise the codebase ends up half literal and half named. That covers this file, RtcTimerHelper, EthernetHelper, DatabaseHelper, and probably other helpers that follow the same template. A search for "case 3" and "case 4" near getMWVersionCode will find the rest. The default branches and their return values stay as they are.

A test should first fix the constants themselves: MW_VER_3 equals 3 and MW_VER_4 equals 4. That guards against a later edit changing the dispatch without anyone noticing. Beyond that, a few dispatch checks would confirm that nothing moved. With the version code at 3, setPowerProtect should still reach the AIDL setPowerProtect call. setAppProtect should not reach the AIDL setAppProtect call. getAppTaskThumbnail should still return null. With the version code at 4, the AIDL interface methods should be called.